The solar savings results screen has fallen out of step with its layout. The header and result views now use a consistent naming scheme: a toolbar title, a disclaimer description, and "value" and "label" fields for payback, capacity, cost, subsidy, monthly savings and annual savings. The activity still refers to the old binding names, so the screen does not build against the current layout. It needs to fill the same views with the same text as before, under the new names. The screen should show exactly what it shows today, and the build should compile again.

Right now the activity reads a `Payload` from the "solar_payload" extra and fills the screen through `ActivitySolarSavingsBinding`. It sets the header title and the disclaimer heading. The disclaimer body is three strings joined by newlines. The payback text is built by splitting `paybackOfInvestment` and localising the month, months, year and years words. Capacity is filled only when `estimatedCapacityUnit` is non-null and non-empty. Then cost, the subsidy label with its percentage, subsidy cost, and monthly and annual savings are each run through `formatAmount`. The code reaches these views through `header.titleText`, `disclaimerText`, `paybackText`, `estimatedCapacityText`, `costText`, `costWithSubsidyLabel`, `subsidyCostText`, `monthlySavingsText` and `annualSavingsText`.

The need comes from the view IDs. Binding field names are derived from them, and they are being renamed to a `...Value` / `...Label` scheme. The new names are `header.toolbarTitle`, `disclaimerDesc`, `paybackValue`, `capacityValue`, `costValue`, `subsidyLabel`, `subsidyValue`, `monthSavingsValue` and `annualSavingsValue`. The same renaming runs through related classes. The cash payout OTP listener now talks to `loaderView`, `pointsWithAmountText`, `codesRecycler`, `redemptionMessageText` and `closeButton`. The experts landing listener now uses `phoneNumber` and `askTheExpertDial`. This screen has to follow, or the old binding properties simply won't exist.

I could keep the old IDs in the layout, or give the views aliases, and leave this file alone. That would leave the screen as the one place using the old scheme while its neighbours move on. Updating the references is mechanical, and the compiler checks every one. The only thing to get right is the mapping. The subsidy label (`costWithSubsidyLabel`) becomes `subsidyLabel`. The subsidy cost amount (`subsidyCostText`) becomes `subsidyValue`. Swapping those two would put the formatted amount into the label and the other way round. That still compiles, so it needs a careful eye. The same goes for `paybackValue`, which is written from three branches: the two-token case, the four-token case, and the fallback that uses the raw string. All three have to point at the same view.

I am not changing behaviour. The `!!` on `payload` and on the cost, subsidy and savings fields stays as it is. So does the capacity guard and the string building. I'm also adding a companion object holding a default code of 0. Other code probably expects to read it from this activity, but that still needs a look. Nothing in this file uses it yet.

Other things to check: the layout XML for this screen has to actually carry the new IDs, including the included header that exposes `toolbarTitle`. Any other class that touches this binding also needs updating. A search for the old names across the project should come back empty for this screen.

For testing, the first gate is that the module compiles. Beyond that, a UI test that launches the activity with a fully populated `Payload` should check each view. The title and the asterisk-prefixed disclaimer heading should be correct. The payback text should come out right for both a two-token and a four-token input. The capacity should end with the kW unit and stay unset when the unit is empty. The subsidy label should include the percentage in parentheses. The cost, subsidy and savings fields should each show their own formatted amount and not a neighbour's.